The map entry points on `MapHtmlBuilder` have vague names such as `showOnMap`, `showMap`, `showOMap` and `showCiMap`, and these names don't say what kind of data each map displays. Callers should use names that state the record type being mapped, such as attachments, personas, agents, presence records or incidents. This keeps the screens readable and keeps the map features easy to maintain.

In this panel, the map action gathers `rows`, either from the table's displayed lines or from another branch, and passes them with `parenttable` to `MapHtmlBuilder.showOnMap`. That name doesn't say these are attachment rows. The other screens have the same problem. `MapScreen` calls `showMap`, `AccionesPanel` calls `showOMap`, `ServiceAssignmentPanel` calls `showCiMap`, and `IncidentView` goes through a separate `MapViewer.showRecords`. I'm giving each entry point a name based on its data, so this call becomes `showAttachmentMap(parenttable, rows)`. The argument and the branch that selects rows stay the same. `AccionesPanel` now needs a cast to `Vector`, so the declared parameter types probably changed too. I still need to check that.

The scale weight field in this file takes a `WeightFieldHandler`. It becomes `ScalePopupListener(this)` as part of the same naming cleanup, and the listener type has to exist with a constructor that accepts this panel. To verify, each map button should still open the matching map with the same rows. The scale field should still show its popup and read the weight.